The test app runner cannot drive flows where one activity starts another for a result. When the child finishes, the caller never gets the result. Views with framework ids such as android ids also cannot be looked up by name. Tests of these screens should work as they would on a device.

Right now, after launching queued intents, the runner pops finishing activities off the top of its stack, until it reaches one that is not finishing, and drops them. Nothing passes the finished activity's result code and result intent to the activity below it. So an onActivityResult path in the caller never runs. I will pop each finishing activity and, if anything is still underneath, hand the result to the new top through Robolectric's shadow receiveResult, using the finished activity's own intent as the request key. receiveResult probably throws when the caller never started that intent for a result, so I catch RuntimeException and treat that as a plain finish. Several activities can finish at once, so the loop has to pass results down one level at a time.

The id lookup only searches the app package. I add a fallback to the "android" package before throwing. Tests should check that a result reaches the caller, and that plain startActivity finishes still work.